The listener interface for timeline orientation changes is called `OrientationListener2`. That name is unclear: it says nothing about what it listens to, and the "2" suggests a duplicate. Rename it so that it plainly describes being told when the timeline switches between landscape and portrait. Callers should be updated to the new name.

In AppSettings, observers of orientation changes are kept in a Vector typed by `OrientationListener2`. `addOrientationListener` accepts that type, and `setOrientation(Orientation, boolean)` iterates over the vector, calling `setOrientation` on each listener. The interface itself has one method, and its doc comment says it is told when the timeline changes between landscape and portrait. Only the name is the problem. I rename the interface to `TimelineOrientationListener` and move its file to match. I don't add a new interface next to the old one or keep a deprecated alias, because a second name would bring back the same ambiguity.

In AppSettings, the field type, the `addOrientationListener` parameter and the loop variable in `setOrientation` all change to the new name. The `redraw` argument stays ignored, as it is now. Every implementer of the old interface elsewhere probably needs its `implements` clause updated, and I still need to check for them. There is no change in behaviour, so a successful compile is the main check. A small test could register a listener and confirm that `setOrientation` reaches it.